The local-storage JSON helper names its variables after what they do not hold. A variable called `users` holds the stored recent or my-list JSON, or the list parsed from it. The serialized output is called `second`, so the debug log prints "second >>" before the saved JSON. The config reader calls its string `usersJsonStr`. Anyone reading the code or the logs is misled about what is being stored. Every name and log label should describe its content. Storage keys, stored data and list behaviour must stay exactly as they are.

The helper has a small set of methods that keep lists of `LocalDataObject` in shared preferences as JSON. `getLocalDataArray` parses a JSON string with Gson into an `ArrayList` and returns an empty list when Gson gives back null. `addJsonObject` reads the preference with a default of "". When the value is "" it starts a fresh list. Otherwise it parses the stored value, drops any entry with the same id, inserts the new object at index 0, serializes the list, logs it and writes it back. `removeJsonObject` and `removeAllJsonObject` read, change the list, serialize and write back the same way. `getConfigJsonData` reads the CONFIG preference and parses it into a `ConfigResponse`, which is null when nothing is stored.

None of this behaves wrongly. The problem is that the names describe something else. `users` is used for the raw preference string in three methods and for the parsed list in `getLocalDataArray`. The callers deal with recent items and the my-list, not users. `second` suggests a second pass or a time unit, but it is simply the serialized list. Because the log message is built from that name, the logcat line reads "second >>", which tells someone debugging nothing. `usersJsonStr` in the config reader repeats the same wrong idea.

I'll rename each one for what it holds. The raw preference value becomes `storedJson`, the serialized output becomes `json`, the parsed list becomes `list`, and the config string becomes `configJson`. The log text changes to "json >>" so it matches. The three methods repeat the same toJson-then-putString steps, and pulling that into a shared helper is tempting. That is a structural change, though, and I want this pass to be a pure rename that is easy to review as carrying no risk. So I'm leaving the method structure, the TypeToken usage and the `getInstance()` calls as they are.

The behaviour to keep intact is subtle in a few places. The `equalsIgnoreCase("")` check on the stored string has to stay on the renamed variable, because an unset preference would otherwise go to Gson and come back null. `removeAllJsonObject` still has to write "[]" rather than delete the key. The preference keys and the `removeObjectFromList` call are untouched. The one visible difference is the log message text. Anyone filtering logcat for "second >>" will need to switch, and the log tags "recent" and "removeAllJsonObject" stay the same.

The same cleanup runs across the project. In `MyListFragment.isDataObjectExist` the list from `getLocalDataArray` is called `item`, so it becomes `list` to match. Fragments that log under "LiveCardView" move to their own `TAG`. The presenter base classes all share the tag "ShowsAbstractCardPresenter" and each gets its own class name instead. The "RemoteCLient" tag typo gets fixed. In `Utils` the `errorMessgage` parameter becomes `errorMessage`, and `secondsFloat`, which is actually a long, becomes `seconds`. `PlayerActivity` gets `durationText` and `remaining`, and the `LiveVideoPlayer` info listener gets `mp`, `what`, `extra`. Other call sites of the renamed parameters probably need only a quick look, since Java callers do not depend on parameter names.

A test should show that behaviour has not moved. Adding an item to an empty preference stores a one-element array. Re-adding an existing id moves that item to the front without duplicating it. Removing by id drops only that entry. Remove-all leaves "[]", and a later `getLocalDataArray` returns an empty list. `getConfigJsonData` still returns null with no stored config.